The rewarded-video flow can leave users stuck or keep working after they leave. If one video has already played and the next one fails to load, the "waiting for the video" dialog never closes. If a video is cached but not shown before the deadline, the caller gets no callback. Leaving the screen does not stop the retry loop. Each retry drops the previous ad object without destroying it. The ad-request event reports a wrapped int instead of the real request time. The wait should always end, and work should stop once the page is gone.

Today `onLoadTimeout` marks `timedOut` and calls `listener.onShowFail()` only when `adCached` is false. When a video is cached but never shown, it just logs that the flow is not implemented, so the caller's waiting UI is never released. A shown video already cancels the timeout, so reaching `onLoadTimeout` can only mean nothing was shown in time. I will report `onShowFail` in both cases and keep the log line that tells them apart. The interstitial manager's `onCircularRequestTimeout` has the same gap and gets the same treatment.

The method near `start` that removes `timeoutRunnable` and `reloadRunnable` (probably `cancelCallbacks`) clears the pending work but leaves `timedOut` false. A shown video goes through that path. The next load then probably sees a window that still looks open, never arms a fresh deadline, and a failing second video hangs the dialog forever. Setting `timedOut = true` there ends the window together with its deadline, so the next load opens a new one. I prefer this to adding a separate "shown" flag because `timedOut` already means "the window is over". The interstitial manager needs the same reset of `timeoutElapsed`.

`release()` destroys the ad but does not cancel the handler callbacks. A reload scheduled before the page went away therefore keeps firing and keeps issuing requests. `release()` should cancel the callbacks first. Separately, `loadRewardAd` builds a new `GMRewardAd` on every load or retry and overwrites the field, so earlier instances are never destroyed. I will destroy the existing one before replacing it and correct the comment. The request event passes `(int) System.currentTimeMillis()`, which wraps. It should pass `loadStartTime` as a long, and the splash and interstitial managers get the same fix. That probably means `EventTracker.trackAdRequest` needs a long parameter, which I still need to check.

Tests should cover three cases. First, after one video is shown, a second entry with no fill shows the wait dialog and closes it once the timeout passes. Second, after finishing the home screen with no fill, the count of reward `ad_request` events stays the same over the retry window. Third, the task page's gold is still credited after the fragment is removed.